The activation dialog state calls its "activation succeeded" flag `shader`. Code that reads it, such as the dialog's title and success text, is misleading. The flag should have a name that says what it means. Readers should also see the real state type, not an alias.

Right now `SwitchLambda` casts `captured` to `ActivationModel`, which is only an import alias for `torsavio.ActivationDialogState`. It then reads `shader.value` as a Boolean to choose between `R.string.activate_success_message` and `R.string.activate_dlg_title`. Both names hide intent. The alias makes the type look like something other than the dialog state, and `shader` has nothing to do with rendering; it holds whether activation has completed. I could just add a comment, but renaming the field to `activated` fixes every reader at once. Dropping the alias in favour of the plain class name removes the second layer of confusion.

The rename has to reach every use of the field. `DialogLambda` also reads it to decide whether to show the progress/activation UI or the finished state. The state class itself and any code that sets the value probably need the same update, and I still need to search for them. Behaviour should not change: the conditions keep the same shape and only the property name differs. A test should check two things. The dialog shows the success message when the flag is true and the title when it is false. In `DialogLambda`, the busy-progress branch is still reached only while the flag is false.